In the memory game grid, rows that get recycled while scrolling show the wrong picture. A reused row keeps whatever image it had before, so it can show another item's face, or a tile that was already turned over shows the back again. Every row should always show its own item, face-up if revealed and face-down otherwise. Image streams opened from assets should also be closed after decoding.

Today getView in GameAdapter picks the image only inside the branch that inflates a new row. When a convertView is reused, the holder comes from the tag and the image is never touched, so the row shows whatever the old position left there. The branch also looks only at hide, so even on a fresh inflate a hidden-mode item that is already in selectedIems would get the base drawable. The click listener is already attached on every call for the same reason: it has to use this call's position.

I'll move the image choice out of the inflate branch so it runs on every getView, after the holder is resolved. The rule becomes "show the bitmap if not hidden or the position is in selectedIems, otherwise base". That matches what the recycler adapter needs too, so both use the same rule. Because every face-up bind now decodes from assets, getBitmapFromAsset should close the stream after decodeStream, guarding against null since open can fail. A test should reveal a hidden row, bind that same view to a different position and expect base, then bind it back to the revealed position and expect the bitmap.